The custom-field selection lambdas still cast their captured values to the old field spec, field data and option types. Callers now pass network custom field objects and untyped option values, so these casts fail at runtime when a multi-select field resolves the chosen names or when an option list is built. The lambdas need to accept what callers actually supply, so that editing issue custom fields works again.

In SuspendBlock2, case 7 handles the list of names selected in a multi-select custom field. It casts second to CustomFieldSpec and fifth to CustomFieldData. It then looks up each name by scanning ((AssembledCustomFieldData) options).items, and the first item with a matching name wins. Case 18 casts its three option slots to ItemOption before passing them into ContentComposable instances. The constructors that fill these slots, such as ContentLambda10 kind 3 and the field-list lambdas, now take NetworkCustomField, Function2 or plain Object, so the old casts no longer match the runtime types. I update the casts instead of adding conversions at the call sites. Those call sites already deal in the network model, and a separate adapter layer would duplicate data for no benefit.

For case 7 I cast both slots to NetworkCustomField and narrow options to MultiListCustomField when reading items. That mirrors the matching code in ContentLambda10. I keep the first-match rule for duplicate names unchanged. For case 18 I relax the options to Object, because ContentComposable is constructed from them here and never needs a narrower type. Other readers of these slots probably still need a look. A test should drive case 7 with a MultiListCustomField that contains duplicate names and check that the earliest item is chosen. It should also confirm that case 18 runs without a ClassCastException when given arbitrary option objects.